The video controller's API is exposed through unclear one-letter names such as m, l, z and I. That makes the player setup code in AutoPlayPresenter and elsewhere hard to read and easy to misuse. Callers should instead use descriptive method names for adding control components, removing them and toggling full screen, with no change in behavior.

In AutoPlayPresenter the controller is built by calling videoController.m(...) once for each component: the prepare view, error view, complete view, list title view, VOD control view and gesture view. Later, when a clip starts, it calls videoController.l(prepare, true). Nothing at the call site tells the reader that these calls attach control components, or that the two-argument form with a boolean is a variant of the same call. Other callers share the same opaque names: HomeAutoPlayPresenter, PlayPresenter, TopicDetailAdapter, LiveVideoNewActivity and PCLiveActivity. PCLiveActivity also uses z() to release components and I(this) to switch full screen.

I am renaming the methods on the controller and not adding wrappers. Wrappers would leave two names for every operation. The single-argument, varargs and (view, boolean) overloads all become addControlComponent, z becomes removeAllControlComponent, and I becomes toggleFullScreen. Because the names are only being replaced, every caller must switch in the same change or compilation fails. I still need to check the remaining callers in files I have not updated yet. Behavior should stay the same, but I should confirm that the (view, boolean) overload still resolves to the intended method after the rename. A check should confirm that components still attach in the same order and that full-screen toggling still works.